CompanyTest and EmployeeTest each carry an identical helper that opens the app's "MyPref" shared preferences to check stored logins. The duplicate should be replaced by one shared accessor, so that tests agree on which preferences file holds logins and any further test class can use it.

Right now CompanyTest and EmployeeTest each declare a static prefs() method. Both return RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", Context.MODE_PRIVATE), and both classes import Context, SharedPreferences and RuntimeEnvironment just for that method. They already extend AppTest, which holds shared helpers like unique() and deviceToken(), so the base class is the natural home. If I moved the helper into a separate utility class instead, callers would need a qualified name. Putting it in AppTest keeps the prefs() calls inside the subclasses compiling unchanged.

I'll add a static prefs() to AppTest, with a short note that it gives the app's stored logins. AppTest then needs the SharedPreferences and RuntimeEnvironment imports; it probably already imports Context. In both subclasses I'll delete their own copy and the imports that become unused. The behaviour should stay identical: same file name, same mode, same application. The existing tests that read prefs() are what confirm nothing changed.